The events classes hard-code the size of a double in several places: error messages, file length setup and memory size. FilteredEvents uses 8.0, CompensatedEvents uses (double) 8, and Events and MemoryEvents use a bare 8. The readers also carry needless temporaries and one oddly named variable. Please tidy this up so the byte size comes from a single source and the code reads plainly, with no change in behaviour.

Several event classes repeat the magic number 8 for bytes per double. FilteredEvents divides eventFile.length() by 8.0 in its read-past-end message, CompensatedEvents divides by (double) 8, Events sizes its DoubleFile with numberOfEvents * 8, and MemoryEvents.memorySize returns 8 * numberOfEvents. I'll point all of these at MemoryEvents.BYTES_PER_DOUBLE so the value lives in one place. In the division I cast the constant to double so the "file double length" text stays fractional, as it is today. In Events I keep the multiplication's type as it is. It probably needs a look to confirm whether numberOfEvents * 8 can overflow int there, but that is outside this cleanup.

In FilteredEvents and LinearizedEvents, both get overloads store the result in a local and then return it, and I collapse each to a direct return. Bounds checks and delegation stay as they are. In MemoryEvents I rename the array copy used for iteration to referencedMemoryEventsArraysCopy. Existing tests should pass without change. A check that the FilteredEvents and CompensatedEvents error messages still show the fractional double length would pin down the cast.